Calls only go one way today. An incoming call notification opens the call screen, but a user cannot place a call, answer one, or hang up so that the other side hears of it. Both devices need to learn when the callee answers and when either side refuses, cancels or hangs up, so that a call can be rung, taken and ended on both ends.

Right now ImClient's packet dispatch checks whether the body is a WxCall02Ntf and hands it to every registered CallListener's onCall. Nothing else reaches call listeners. Listeners can be added but never removed, so a call screen that registers itself would leak and keep receiving events after it finishes. The server relays answer and end signals to the peer as CALL_ANSWER and CALL_END packets carrying a WxCallSignal. I route those by packet command rather than by body class, because both share one body type. A removeCallListener method lets the activity unregister in onDestroy. The callbacks run on the IM thread, so the activity should post to its main handler and compare fromuid with the peer's uid, ignoring signals from anyone else.

A Robolectric test in which lisi talks the raw wire should pin down the flow: zhangsan rings, lisi answers and the screen switches to calling, then a hang-up from either side finishes the activity.